The account-login test and the account-services test each build their own copy of what the platform hands the account SDK at init. Both store the server URLs into the "wxsdk" preferences and fill an InitInfo, but one reads the aid, channel, site and key from the wxsdk.ini asset and the other reads them from the platform's settings. Both tests should set up init the same way, the way the platform does, so they cannot drift apart.

Right now startInit in the login test loops over platform_url, rg_url and fcm_url and writes each one to the "wxsdk" preferences with one commit per key. It then loads wxsdk.ini from the assets into a Properties object and copies houlang_aid, channel, houlang_site and houlang_key into an InitInfo. The services test does the same URL writes in one edit, but it takes those four values from WXControlCenter's WXSetting. So there are two copies of the same setup with two different sources for the values. The ini path also skips whatever the platform does to the settings before it hands them on. I want one helper in TestSupport that writes the three URLs, builds the InitInfo from WXSetting, and returns it. Both tests then call initSDK(activity, platformInitInfo()). I take WXSetting as the source over the ini because it matches what the login test's own comment says the platform uses.

Once the login test uses the helper, its Properties and InitInfo imports are no longer used and come out. TestSupport needs imports for WXControlCenter, WXSetting and InitInfo. The services test drops its InitInfo import. Its WXSetting import probably still resolves, but I should check whether any other code in that test still uses it. The listeners are still set before initSDK is called, so the order stays as it was. The existing assertions, such as "init 初始化成功" in the services test, should keep passing.